In the square list screen, pulling to refresh or loading more while the network fails leaves the header or footer spinner running indefinitely. Refreshing also keeps whatever page number the user had reached, so the list does not reload from the first page. When switching tabs, stale rows can remain visible until new data arrives. Refresh and failure should leave the list in a consistent, usable state.

The fragment has a refresh path that re-requests the user and sign-in data and then reloads based on the selected tab (`num == 2` and so on). It never resets `currentPage`, so after several load-more calls a refresh asks for a later page instead of page 1. I reset `currentPage` to 1 there, before the tab-dependent reload. In the two Volley error listeners, the code logs the error and shows "网络连接失败!" but never tells `mListView` to stop. The XListView header and footer therefore stay in their loading state. Presumably the success paths already stop them. I call `stopRefresh()` and `stopLoadMore()` in both error listeners. Calling both is harmless whichever gesture started the request, so I don't need to track which one it was.

In the tab-switch branches, `mMerchantsList.clear()` runs but the adapter isn't notified. The ListView can keep drawing old rows, or get out of sync with the backing list if it scrolls before the response arrives. I call `mAdapter.notifyDataSetChanged()` right after clearing. A test should check that a failed request stops both spinners. It should check that a refresh after paging requests page 1. It should also check that switching tabs empties the visible list immediately.